Markers read back from the database carry no minimum or maximum level and voltage, so the Min/Max row under a marker in the markers tab shows nothing useful. A marker's stats also miss the battery state that held when the previous marker was set. The adapter shows the wrong count next to a marker's duration. Each marker should show the range its span actually covered, for example 40 / 48 % and 3900 / 4080 mV. Tests need to be able to send a fresh battery level in the middle of a test, after the tabs are already open, so they can pin this down.

In the test runner, `launch(tab, level, voltage)` builds an ACTION_BATTERY_CHANGED intent inline. The intent holds present, level, scale 100, the given voltage, temperature 300, unplugged and discharging. The method sends it sticky, hands it straight to `at_battery_receiver.receiver` if an earlier test's application already registered one, and then binds the service and builds the activity. That is fine for a single battery state at launch. The new marker and history tests need more than one state: set a marker at one level, then have the battery drop to another level and voltage, and check that the Min/Max row reads the span between the two. Right now the only way to send a broadcast is to launch again, which restarts the activity and loses the markers being tested.

So I am moving the intent construction, the sticky send and the receiver fallback into a static helper, `battery(level, voltage)`, in the same runner. `launch` calls the helper first and keeps its order: broadcast, then `Start.bindBatteryService`, then the root-state setup. The extras stay identical, so existing tests see the same intent as before. I'm not adding a separate plugged or status parameter. The new tests only need discharging, and widening the signature now would be guesswork.

The edge case that matters is the receiver fallback. The receiver registers once per process, so a mid-test call must also deliver directly to the held receiver, or the monitor never records the new level. Keeping that logic inside the helper covers both the launch path and any later call. The tests should then wait until the monitor has recorded the expected level, as the markers test does through its `last(...)` lookup. After that they assert the Min/Max rows, for example "40 / 48 %" and "3900 / 4080 mV" after dropping from 48 to 40.